The scale bar's labels are wrong. When the bar's number is odd, the midpoint label loses its half: 3 shows "1" instead of "1.5". The end label is also placed from a rough per-character width guess, so it does not line up with the end of the bar. Both labels should read and sit correctly.

Right now halfScaleText is built as "" + lenScaleText / 2. That is integer division, so any odd label drops its .5. The end label is drawn at endX minus scaleText.length() times 6 * MapConfig.density, which only works if every glyph is about that wide. With real fonts, digits, units and densities the label drifts away from the bar's end. My fix is to keep integer division for even values, so 4 still reads "2" and not "2.0", and to divide by 2.0F only for odd values. halfScaleLength stays lenScaleText / 2, so a label of 1 still gives 0 and the midpoint label is still skipped. I leave that behaviour alone and only update the comment.

For placement, I use the measured text width and draw at endX - textBounds.width(). I still need to check that textBounds holds the bounds of the current scaleText, measured with textPaint, before onDraw uses it. Otherwise it would be stale or empty. Tests should check that 3 gives "1.5", 4 gives "2", and 1 skips the midpoint, and that the end label's right edge lands at endX.